The Robolectric UI tests each carry their own way of putting a completed site audit into the database. SiteListTest has a helper that sets answers and a time. MainScreenTest has a narrower one that always stamps today's date and the current time. This duplication drifts apart, so new tests like the audit ones can't easily reuse it. We want one shared way to save a finished audit that any test can use, with the date, time and number of "No" answers chosen by the caller.

SiteListTest's private saveAudit builds a DatabaseHandler on the activity and loads the question list. It marks the first noCount answers "No" and the rest "Yes". It then fetches the SurveyAudit for the survey id, sets date, time, questions and status 1, and writes it back with updateSurveyAuditBySurveyId. MainScreenTest's saveAuditToday does nearly the same thing for "AMUM0955544", but it never sets answers. TestApp already holds the shared driving helpers (start, openSurveyList, row, click, idle), so that is the natural home. I'll make it a static method there that takes the activity explicitly, since it no longer sees a test's field.

The SiteListTest version is the more general one, so I move it rather than merging both. MainScreenTest then calls it with Utility.getDate(), Utility.getTime() and noCount 0. That does mean the audit now gets all "Yes" answers instead of untouched ones. The "You" tab expectations should be checked under that change. The callers need updating, and the now-unused imports in those test classes go too. Existing assertions, like the history ordering and score, pin the behaviour down without any new test.